Every Robolectric journey test in the suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the local backend before the test and stops it afterwards, and builds the next screen by hand from the shadow application's next started intent. MerchantTest is one of these. The copies make the tests noisy, and one is easy to get wrong when a new test is written. I want that shared setup and screen-following done in one place, so each test reads as only its journey.

MerchantTest runs under RobolectricTestRunner. Its @Before calls TestSupport.startBackend() and then logs in as 13900000004, and its @After calls Backend.stop(). To reach the shop it calls FindMerchantMainActivity.launcher(app, "1"), then passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). PayTest and the recruit tests carry the same lifecycle boilerplate and intent-to-activity plumbing. I'm moving the runner and the backend start and stop into a WithBackend base class that these tests extend. I'm also adding a TestSupport.next(context, Class) helper that takes the next started intent and builds that activity. A JUnit rule would also work, but a base class removes the @RunWith annotation in the same step, and every test already wants both.

The login stays in MerchantTest's own @Before. It is specific to this user and runs after the base class's @Before, because JUnit runs superclass @Before methods first. The @GraphicsMode annotation stays because not every test needs native graphics. Some imports, such as Backend, may become unused here, and I should check that. The other tests have to move to WithBackend as well, along with the other new helpers they use (followAd, row, money, waitDialog, Shop.openOrder). The test asserts the same things as before: the goods text 海南香蕉 appears, then the screenshot is taken. If next() checks the started component class, that is a small gain over the untyped intent lookup this test did before.